The tournament join callback opens its login or team-selection popup through opaque, unreadable names: a support-library dialog type imported as a one-letter class, shown with a one-letter method on a fragment manager got from another one-letter accessor. Nobody can read or safely maintain this. The popup should open exactly as it does now, but the code should use the ordinary, readable Android support-library API.

In TournamentJoinCallback, both branches build a Bundle with the tournament id, team list, entry fees and DIALOG_FLAG "TournamentDetails". They call TournamentJoinParentFragment.newInstance, one with "login_join_tournament" and one with "select_team_join_tournament". The result is kept as type `k` from `a.b.h.a`, and the code calls `a(activity.O(), "popup dialog")` on it. These names carry no meaning. The neighbouring listeners (CareerClickListener, CreateTournamentClickListener, ChallengeTeamListener, ScoreActivity) use the same pattern and are being moved to android.support.v4.app.DialogFragment, with show(getSupportFragmentManager(), tag). So `k` is the support DialogFragment, `a(manager, tag)` is show, and `O()` is the support fragment manager accessor.

I'll do the same here so the whole codebase reads the same way. I'll import DialogFragment, type the local variable as DialogFragment, and call show(activity.getSupportFragmentManager(), "popup dialog"). The tag, bundle keys and mode strings stay unchanged. The behaviour should not change. I still need to check that newInstance's return type is compatible with DialogFragment and that the activity exposes getSupportFragmentManager. A quick check is that both branches still show the dialog with the "popup dialog" tag.